The private helper in RunnerScreen that places the footer, hands, sticks, gauge, shadow and mark around the player and sets the audio pan is to be renamed. MessagePanel, the other FadingScreen subclass, is getting the same new name for its private helper that hands out pooled entries. Nothing the player sees or hears may change: every piece must land where it lands today.

Today layoutPieces runs at two points. In the update path it runs right after the player advances by scrollFactor * GameUtil.sizeScale * delta. In the reset path it runs after the player is put at -(GameUtil.sizeScale * 0.4f) - player.width. It centres the footer on the player, sets footer.y to player.y, and goes on to the other pieces and the pan. A comment in the earlier animation loop names the helper to explain why handLeft.y still holds the previous layout there, so that comment has to follow the rename or it will point at a method that no longer exists. I rename the method and both call sites in place rather than keeping a delegating alias, because two names for one private method would only blur things. Since it is private, nothing outside the class can call or override it, though any use by reflection still needs a look. The new name says nothing about layout, so I keep the doc comment above the method as it is, because it is now the only place that says what the method does.

The MessagePanel rename is the same kind of work: obtainEntry becomes the shared name in its definition and in addTopic and addMessage. A test should pin down that, after an update step and after a reset, footer.x still equals player.x + player.width/2 - footer.width/2 and footer.y equals player.y. The other pieces and the pan should match what they are now.